The serial receive logic for call numbers reads each byte out of the shared `AppState.receivedBytes` buffer through explicit `(Byte)` casts. They appear in the AA 55 header check, the command-type read and both digit-copy loops. The casts add noise to code that is already hard to follow and make the frame parsing harder to review. I want this parsing code cleaned up so it reads plainly. Header validation, type dispatch, the 25-byte threshold, terminator detection and number extraction must behave exactly as they do today.

The parsing code appends incoming bytes to `AppState.receivedBytes` and checks that the first two bytes are -86 and 85. If they are not, it clears the buffer. Once the buffer holds at least 25 bytes, it reads the type at index 3. For type -16 it copies up to four digit bytes starting at offset 8 until it meets 124. For any type other than -16 and -7 it copies up to four digit bytes starting at offset 10 until it meets -70. Every one of these reads goes through `((Byte) AppState.receivedBytes.get(n)).byteValue()`.

That cast only makes sense if the list were raw. Since no other file changes here, `receivedBytes` is probably already declared with a `Byte` element type, which makes every cast redundant. I still need to check the declaration. If it turns out to be a raw `List`, dropping the casts would not compile, and the declaration would have to be typed first. The fix is to remove the cast around each `get` call and leave everything else alone.

I am deliberately keeping the explicit `.byteValue()` calls rather than leaning on auto-unboxing. The code compares against int literals like -86, 124 and -70 and assigns into a `byte[]`. Unboxing would work there too, but the explicit call states the intent. It also keeps anyone from later rewriting a comparison as `Byte == Byte`, which would be a reference comparison. Null elements would throw on `byteValue()` exactly as before, so that failure mode is unchanged. The indices (0, 1, 3, `index + 8`, `i + 10`), the `size() != 0` loop guards that stop iteration after `clear()`, and the fallback `str` of four spaces all stay as they are.

A test should feed byte frames into the receiver and pin down four behaviours. A non-AA 55 header clears the buffer. A 25-byte type -16 frame with digits at offsets 8 onward and 124 as terminator yields the expected number. A frame of another type with digits at offset 10 and -70 as terminator does likewise. A type -7 frame produces no number. Running these before and after the edit confirms the behaviour is identical.